When an imported iCalendar event repeats by COUNT, the end date we compute for the recurrence is wrong for every frequency except daily. Weekly, monthly and yearly rules overshoot by a whole extra interval. Monthly and yearly rules also assume 30-day months and 365-day years, so they drift away from the real calendar. The end date should land on the actual last occurrence, with room for a weekday-of-month rule whose last occurrence falls a few days later. Otherwise recurring events either show extra occurrences or lose real ones.

Right now, when a rule has a count, the code turns it into a span and sets `recurrenceRule.endDate` to `plannedStartDate` plus that span. The daily branch already uses `(occurrences - 1) * interval` days, which counts the gaps between occurrences. The weekly, monthly and yearly branches multiply by the full `occurrences`, so each one runs one interval too long. Monthly and yearly also use fixed 30-day and 365-day lengths, and those drift from the real calendar, especially across long or leap spans. I want weekly to follow the daily pattern. For months and years I'll count on a `GregorianCalendar` seeded with `plannedStartDate`, add `interval * (occurrences - 1)` months or years, and take the difference in milliseconds. That handles variable month lengths and leap years without making up a rule of my own.

MONTHLY_DOW needs one more step. A "second Tuesday" can land up to 6 days after the same day of the month it started on. So I add 6 days to the last computed date, so the end date doesn't cut off the final occurrence.

The guard also has to change. With COUNT=1 the span is now legitimately 0, and the old `duration != 0` check would skip it. I'll start `duration` at -1 as the "no frequency matched" value and test `duration >= 0`. The NONE type then still leaves endDate alone. The calendar uses the default time zone, which is probably fine here but worth checking.

Tests should pin down:
- weekly COUNT=3 INTERVAL=2 gives exactly 4 weeks
- monthly from Jan 31 resolves the way the calendar clamps it
- a yearly span across a leap year matches real dates
- MONTHLY_DOW includes the 6-day allowance
- COUNT=1 sets endDate equal to the start